Two add-friend screens, the one that searches for users and the one that lists strangers, each carry their own copy of the same confirm-and-send prompt. Both ask for a request message, fall back to the field's hint when nothing is typed (as SeekFragment does), and then send the request. The copies can drift apart. I want the prompt to live in the shared chat helper so both screens behave the same. While in that helper: it keeps a list of chat screens in front that nothing appears to read. That list should go, and callers should keep working.

The search screen's and the strangers screen's adapters each call a private addFriend(uid) from their add button. That method opens dialog_recommendfriend through DialogUtils.showDialog and reads edit_. On tvConfirm it trims the text, uses the trimmed hint if the text is empty, calls DemoHelper.getInstance().addFriend with the message and mContext, and dismisses. tvCancel only dismisses. The two bodies are identical, down to the comment pointing at SeekFragment. Every screen that lets a user add someone goes through DemoHelper.addFriend anyway, so the helper is the natural home for the dialog that feeds it.

I will give DemoHelper a public method that takes the user id and a Context and shows that same dialog. Both adapters will call it directly, and their private copies and the now-unused TextUtils and DialogUtils imports will go. The strangers screen also loses its EditText import. DemoHelper gains imports for EditText, R and DialogUtils. I check the emptiness with String.isEmpty on the trimmed value instead of TextUtils.isEmpty. That is equivalent, because getText().toString() never returns null. Behaviour should not change: the same layout, the same ids, the same fallback, and the dialog still dismisses after sending. One existing edge stays as it is. If the layout's edit_ had no hint, getHint() would be null and the fallback would throw. That depends on the layout, so it needs a look. SeekFragment does the same thing and could probably use the new method too, but I have not checked its code yet.

The other cleanup is activityList. pushActivity adds an activity at the front if it is missing, and popActivity removes it. Nothing in the helper reads the list, and the helper posts no notifications that would need to know which chat screen is in front. The list only holds Activity references. I could delete both methods, but chat screens probably call them from their lifecycle, and removing them would spread edits through files I have no other reason to touch. So I will keep them as empty methods, with a comment saying why they hold nothing, and drop the field, the ArrayList import and the mention of a screen stack in the class description. Before I do that, I want to search the project for anything that might read the list.

Passing a Context keeps the helper free of Activity types for the dialog. DialogUtils probably needs an Activity-backed context to show a window, and both callers pass mContext, which is one.

A test should pin down four things. Confirming with an empty field sends the hint, trimmed. Confirming with typed text sends the trimmed text. Cancel sends nothing. Both screens' buttons reach the same prompt with the right user id. For the helper, calling pushActivity and popActivity must still work and must not keep a reference to the activity.